The task list has a recycling bug. After you scroll, some rows of the regular, non-progress type show the wrong look. The "go" button can have the wrong background and text colour, or it can be hidden. The progress area can show while the plain row area stays hidden. The star divider can also be missing on rows that should have it. Each row should look right for its own task every time it is bound, however its recycled view was last used. Right now the list looks inconsistent and unreliable as soon as you scroll.

In TaskAdapter's item binding, the progress-type branch changes several views on the holder. It adjusts the progress bar and, probably, rel2, lin1 and goNext's visibility and styling. The other branch only sets the xingbNum text. A ViewHolder that was last bound to a progress-type task keeps those changes when it is reused for a plain task. The later check on xingbLine has the same flaw: it sets INVISIBLE in one case and never sets VISIBLE again. Stale state leaks through recycling.

The fix is to reset everything in the else branch. rel2 goes GONE, lin1 goes VISIBLE and goNext goes VISIBLE. xingbLine gets an explicit else that makes it VISIBLE. I still need to check the goNext styling in the progress branch, but the reset should not depend on its exact form. For the button's appearance, I don't want to hardcode a drawable resource or colour here, because that duplicates the layout XML and drifts when the XML changes. Instead, the ViewHolder constructor captures goNext.getBackground() and goNext.getTextColors() right after inflation, while they still hold the layout defaults. The else branch restores those values. Keeping a ColorStateList rather than a single int keeps any pressed or disabled states.

One edge case is the text set after the type branch. It decides goNext's final label, so resetting the style first doesn't fight with it. Sharing one Drawable instance across setBackground calls on the same view is fine, because each holder keeps its own. A test should bind a holder to a progress task and then rebind it to a plain task. It should then check that rel2 is GONE, lin1 and goNext are VISIBLE, goNext's background and text colours match the original inflation, and xingbLine is VISIBLE when the condition that hides it no longer applies.